On the free-layout detail screen, adding a full-resolution camera photo as a sticker loads the whole image into memory, which can exhaust memory on large photos. Also, the background list can show duplicate entries when its query reply arrives more than once. Photos should load at a size suited to the screen, and the list should match the latest reply.

Right now each picked photo goes straight through BitmapFactory.decodeFile(localMedia.getRealPath()) at full size before it is wrapped in a BitmapDrawable for the stickerView. A modern camera image is far wider than the screen. I'll first decode with inJustDecodeBounds to read outWidth. Then I'll set inSampleSize to max(1, outWidth / widthPixels) and decode for real. Integer division floors the ratio, and the decoder rounds the sample size down to a power of two, so the result stays at roughly twice the screen width or less, with the aspect ratio kept. I'm keeping this simpler than a Glide or view-size approach, and it only looks at width, so a very tall, narrow photo is barely reduced. An unreadable path gives a negative outWidth, so the max clamps the sample size to 1. The final decode can still return null, and how the drawable copes with that still needs a look.

Separately, the getList done callback appends the reply to bgInfos. A second query, for example from reopening the dialog, therefore doubles the entries. I'll clear bgInfos before addAll, matching what HaibaoPingActivity now does. A test should check that a large photo decodes narrower than twice the screen width, and that bgInfos equals the reply size after two replies.